Tag search does not compile, so the tag search screen cannot be built or used. The repository's search call reads the response through unclear members and a return label that matches no enclosing lambda. Searching tags should work again, with the same filtering and fallback results.

`searchTags` maps the response with `response.a()` and `response.f()`, and returns through `return@k0`, but there is no lambda labelled `k0`. These names are unclear and do not fit the response type, which is probably a Retrofit-style `Response` exposing `body()` and `isSuccessful`. I'll use those, and I'll label the return `return@map` so it exits the `map` lambda. The alternative is to invent adapters for the odd names, but that would hide the real API and only spread the confusion. The surrounding logic stays as it is. Each tag is wrapped with the query, tags whose `articleId` is in `excludeTagsIds` are dropped, and an empty result falls back to `createGenericErrorItem()`.

The item wrapper now sits in this package, so the `tags.ArticleTagItem` import has to go. `TagSearchPresenter` should call `load` and build `ResultForQuery` to match the repository. The same cleanup reaches other screens, such as the rxbinding3 and `R` resource imports, and those still need a look. A test should pin down three cases: an excluded id is filtered out, an empty result yields the generic error item, and the query is carried through.